Nothing tells the app when a physical gamepad becomes available or goes away, so it cannot, for example, adjust on-screen controls to match. It needs one notification when the first gamepad connects and another when the last one disconnects.

AppListenerHelper is the central place for callbacks. It keeps lists of StatusListener, ErrorListener, DataListener and PlayUrlListener, plus a single PlayTouchListener in playCallback. Nothing in it covers gamepad presence. I want a GamepadListener interface with onGamepadConnected and onGamepadDisconnected, held in one private field with a getter, like playCallback, rather than in another list. These are app-wide edge events, and as far as I know nothing in the program registers a listener yet. The javadoc should say so, so that nobody assumes something is already listening.

Because the field is always null, every caller of getGamepadListener must check for null before firing. Counting the connected pads probably belongs in the input-handling code elsewhere, not here, so that two pads give one connect event and the disconnect fires only when the count drops to zero. How a listener gets registered still needs a look. Tests should pin down the first and last transitions, including with two pads, and show that a missing listener causes no crash.